Our custom views look up their styleable attributes and view ids through a separate ResourceIds indirection instead of the generated R class. That splits resource references across two sources and invites drift from the layouts. Each lookup, including TCHeartLayout's styleable attributes, should resolve directly against the app's generated resources.

Right now TCHeartLayout's initAnimator calls obtainStyledAttributes with ResourceIds.StyleableIds.TCHeartLayout, even though the file already imports the app's R. The same pattern runs through other views and fragments: MainFloatingView, the AI list and animation views, FullScreenGuideView, ParticipantsListFragment and VoiceRequestCountView all go through ResourceIds.ViewIds or ResourceIds.id. That is a second naming layer over resources the build already generates. Its names don't always match the XML ids either: searchEditText maps to search_edit. So the layer can silently disagree with the layouts.

I'll point each reference at R directly: R.styleable.TCHeartLayout here and the matching R.id entries elsewhere. Then I'll drop the ResourceIds imports. I'm not adding a new wrapper, because R already gives compile-time checking. The styleable name and the ids, including mismatched ones like search_edit, need to exist in the resources, or the build fails. Remaining ResourceIds users in files I haven't opened still need a look before the class goes away. A test should inflate TCHeartLayout with attributes and confirm they are read, and should check that each view finds its children.